The activity that sends documents for a request still contains scaffolding that adds nothing. Retrofit calls are stored in single-use local variables and enqueued on the next line. A throwaway Gson instance gets its own local before being passed to the error reader. The document-list refresh routine declares a Fragment variable only to copy the loop variable into it before casting. This clutter makes the network and refresh paths harder to read and review. I would like these spots tidied so the code says directly what it does, with no change in behaviour.

Right now the class fetches the document list by assigning apiService.getPopisDokumenata(id_zahtjev) to callLokacije and then calling enqueue on it. The upload path does the same with postDokumentZahtjev, assigning it to call2 and then enqueuing. Neither variable is used again inside the callbacks, because Retrofit passes the call back as the call parameter. In both error branches, a Gson is created into a local gson just to be handed to Utility.procitajGresku. In obnoviPopisDokumenata, a Fragment fragment is declared at method scope, set to frag inside the loop, and immediately cast to ZahtjevSaljiDocMobFragment_1. Each of these is an extra name with a one-line lifetime.

The fix is to inline them. I chain enqueue directly onto the apiService call, pass new Gson() inline, and cast frag itself, dropping the outer fragment declaration. I could instead pull a single shared Gson field up to class level, since the same two lines appear in at least two callbacks. But that changes object lifetime and goes beyond pure tidying, so I keep the creation per call, just as it is today. I also leave the odd indentation in the upload block and the redundant null check on f alone. The cast of a non-null loop element never yields null, but removing the check is a separate decision.

On edge cases, the order of evaluation is unchanged: the Call is still built before enqueue, and the Gson is still built before procitajGresku runs. Dropping fragment cannot matter, because it was never read outside the loop body. The frag.getClass() == ZahtjevSaljiDocMobFragment_1.class comparison stays exactly as it is, so subclasses are still excluded. I should still check the rest of the file for any later use of callLokacije, call2, fragment or gson. If one exists, the cleanup there needs care. This class should be the only file touched.

Because this is a behaviour-preserving refactor, tests should confirm that nothing moved. A test should check that a successful document-list response still refreshes ZahtjevSaljiDocMobFragment_1 through refresData. A non-200 response on either call should still be parsed into ResponseData through procitajGresku, and a null result should still lead to the error confirmation dialog.